The chat message items still rely on a project-local list item contract, exposing their layout through a `layoutId()` method. Meanwhile the chat adapter is moving to the BaseRecyclerViewAdapterHelper multi-item model. MessageItem has to satisfy that library's multi-item contract so the adapter can pick the right layout for each message.

MessageItem currently implements a ListItem type imported from an oddly named app package and overrides `layoutId()` to return `layoutRes`. The chat adapter is being switched to `BaseMultiItemAdapter<ViewItem>`, where ViewItem is an alias for the library's `MultiItemEntity`, and it now dispatches on `item.itemType`. With that in place, MessageItem has to be a `MultiItemEntity` too. I keep the `ListItem` name as an import alias for `MultiItemEntity` so the class declaration and the rest of the file stay untouched. I replace `layoutId()` with an `itemType` property getter that returns the same `layoutRes`. The layout resource id therefore keeps serving as the view type, which matches the adapter's `addItemType` calls that register each layout id as its own type.

SimpleMessageItem gets the identical treatment. The chat home code imports `MultiItemEntity` under its own `TypedItem` alias. Other implementers or callers of the old `layoutId()` probably still need a look. A test should check that `itemType` equals `layoutRes`, and that the adapter binds a MessageItem using its layout.